The generated JSON parsers for dev configurations are spread over several source files, but the helpers they depend on are private to the file that defines them. Parsers in one file that need to reuse a helper from another, such as the preferred IDE version, env var list or hot pool parsers, cannot reach it. A few places also read `isArray`, `stringValue` and similar as properties where they must be called. The parser module should compile as a whole, with each helper shared across the module's parser files, and parsing behaviour should stay exactly as it is.

This file holds plain helpers that take the element as a parameter: `parse_EnvVar`, `parse_ListNullable_EnvVar`, `parse_RdDevContainer`, `parse_IdeVersionQuality`, `parse_PreferredIdeVersionNullable`, `parse_RdDevConfigurationIde`, `parse_DevConfigurationInstanceType` and `parse_DevConfigurationHotPool`. Apart from `parse_EnvVar`, whose visibility I leave alone, these are all `private`. Their behaviour is already what I want. A non-array "envVars" value gives null before `mapCatchWarning(log)` is ever reached. A missing or unknown "className" gives a null preferred version. Every hot-pool field is required through `!!`. The trouble is reach. Other parser files need the same pieces: the create-IDE parser reads "version" through `parse_PreferredIdeVersionNullable`, and the KOption parsers reuse the hot-pool and repo-connection parsers. Kotlin `private` at top level means private to the file, so none of those calls resolve.

I could copy the helpers into each file that needs them, but duplicated parsers drift apart, and the null-on-unknown rules above would have to stay in sync by hand. I could make them `public`, but that puts generated helper names into the module's API for no reason. `internal` is the narrow fix: visible across the module, hidden outside it. I apply it to each helper that is shared. Helpers that nothing outside their file calls stay private, such as `parse_UserParameterMapping` and `parse_UserSecretMapping` in the neighbouring file.

Separately, `parse_ListNullable_EnvVar` tests `json.isArray` as a property. Elsewhere the JSON element API is used as functions: `isArray()`, `stringValue()`, `intValue()`, `boolValue()`. I correct it to `isArray()`, and the same property-style reads in the other parser files need the same correction, since they would not compile either. One of the files is gaining `@file:JvmName("ParserFunctionsKt")` with `@file:JvmMultifileClass`. Every file that shares that JVM name must carry both annotations, or the build fails on a duplicate class, so this file's header and its siblings still need a look. I also need to check that callers and definitions use the same shape. The create-IDE parser calls `parse_PreferredIdeVersionNullable` as an extension on `JsonElement`, while here it takes `json` as a parameter, so it is probably resolving to an extension defined elsewhere or needs a matching overload.

One edge case concerns logging. The comment on `parse_ListNullable_EnvVar` says `log` must be initialised before any list is parsed. Each parser file declares its own `private lateinit var log`. Once these helpers are called from another file, they still log through this file's `log`, not the caller's. A cross-file call that runs before this file's logger is set up would fail with an uninitialised-lateinit error as soon as `mapCatchWarning(log)` is called, so I want to confirm where each file's `log` is assigned.

Tests should pin down behaviour that must not change under the wider visibility. A dev container whose "envVars" is not an array parses with null env vars. A preferred IDE version with a missing or unknown "className" gives null, both directly and when reached through the create-IDE parser in the other file. A hot-pool object missing any field fails instead of falling back to defaults. A list with one malformed element comes back shorter, with a warning logged and no error thrown.